The testimonial screen does not line up with the rest of the app. Its paged loading calls request-parameter, URL and HTTP helpers under names the other screens no longer use. Its toolbar setup, scroll-to-bottom and RecyclerView scroll listener also go through unclear single-letter methods rather than the standard AndroidX calls. As a result the screen does not build against the shared helpers, and its paging logic is hard to check. It should load testimonials page by page like the notifications and balance history screens, with the same back-arrow and infinite-scroll behaviour.

Right now `loadTestimonials` builds its body with `prefs.createParams()`, gets the endpoint from `prefs.buildUrl("get")` and sends it with `http.request`. The notifications screens now use `getParams()`, `getApiUrl("get")` and `ApiClient.post` on the same shared classes. So this activity is out of step with that API. I will switch it to `appPrefs.getParams()`, `appPrefs.getApiUrl("get")` and `http.post`. I still need to check that the field here is really named `appPrefs` and that it holds an `AppPrefs` instance.

The rest of the file calls unclear methods on framework and library objects. These are `scrollView.w`, `layoutManager.e()` and `h2()`, `getSupportActionBar().u(true)` and `recyclerView.l(...)`. From where they are used, they read as `fullScroll(View.FOCUS_DOWN)`, `getItemCount()`, `findLastVisibleItemPosition()`, `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener`. I will use those real names, so the code compiles against AndroidX and can be read for what it does.

The paging check is the subtle part. When the scroll view reaches the bottom, `onScrollChanged` stores the item count in `_firstVisible` and the last visible position in `_lastVisible`. It schedules the next page only when `currentPage < totalPages`, nothing is already loading, and the count is at most the last visible position plus `prefetchDistance`. The field name `_firstVisible` no longer fits what it holds. I am keeping the field but rewriting the example comment in terms of an item count: 6 items, last visible 5, distance 1 gives 6 <= 6. That way the comment matches the comparison. The bottom test uses exact equality between `scrollY` and the child's measured height minus the view's height. I leave that as it is.

The other screens change the same way at the same time, so I will keep the names the same across the activity and the fragments. A test should pin down three things. First, the request posts to the "get" URL with `requests[testimonial][page]` set to the current page. Second, reaching the bottom with 6 items, last visible 5 and distance 1 triggers the next page. Third, no fetch happens while `loading` is set or once `currentPage` equals `totalPages`.